Every call that resolves a colour resource in the model fragment passes the fragment itself as the first argument, followed by the context and the resource id. The fragment plays no part in looking up a colour, and the extra argument stands out against how colour helpers are usually called. It also ties these calls to the fragment type and not just to a context. The colour lookup should take only a context and a colour resource. The flash and breathing background animations should keep using the same yellow and black colours and behave exactly as they do now.

The fragment builds pairs of ObjectAnimator instances on the "layoutBackground" and "layoutBackgroundTrue" properties of a layout. Each pair runs from color_common_yellow to black. The durations are 100, 600, 300 and 800. Most pairs use JumpEvaluator, and only the breathing pair uses ArgbEvaluator, as the inline comment says. Every endpoint colour comes from color(this, context, R.color.X). So the fragment reference goes into a helper whose only job is probably to turn a resource id into an int through the context.

The fix is to give the helper a plain (context, resId) signature and update every caller. The helper's definition is in another file, and I need to check it there. I expect the extra parameter to be unused there, or used only to reach a context the caller already has. If it is used for something else, such as a lifecycle or attachment check, I have to keep that behaviour in the helper or at the call site before I drop the parameter. I also need to confirm the helper accepts a nullable context in the form that `context` has here. I could keep the old signature and add an overload instead. I'd rather not, because two ways of doing the same lookup invite drift, and this fragment is probably not the only caller. Every other call site of the three-argument form has to move over at the same time, so I'll search the project for it.

These calls are straightforward to update. Each animator keeps the same property name, the same two colour resources in the same order, the same duration and the same evaluator. Only the argument list to color changes. It is also worth fixing the odd "context,R.color" spacing while I'm touching these lines. I'll leave the animator wiring alone, because folding the repeated pairs into a shared builder would mix a refactor into what should be a pure signature change.

As for edge cases: `context` on a fragment can be null when the fragment is detached. The current calls already pass it through, so the null handling is whatever the helper does today. I must not tighten or loosen that by accident when I change the signature. If the helper used the fragment to fall back to requireContext or similar, I need to choose deliberately whether to keep that fallback.

For tests, a small unit or instrumentation check that color(context, R.color.color_common_yellow) returns the same int as ContextCompat.getColor for that resource would pin down the lookup. Beyond that, each trigger in this fragment should still flash or breathe between yellow and black with its existing timing. A compile across all modules will catch any caller still using the three-argument form.